DashView reads its custom XML attributes by hard-coded index numbers. If the attribute declarations are reordered or new ones are added, each value can silently land in the wrong field. The constructor should read each attribute by its proper styleable reference so the mapping stays correct.

Right now the DashView constructor calls getDimension, getColor and getInteger on the TypedArray with literal indices 0 through 4. Those numbers only match the DashView styleable if the declared attributes keep their generated positions. Nothing ties them to the names, so the mapping breaks quietly. The names dash_a_orientation through dash_e_dash_length suggest an alphabetical order matching 0–4, which is probably why the literals work today.

I'll switch each read to its generated R.styleable.DashView_* constant: dash_b_gap for gapLength, dash_d_stroke_width for strokeWidth, dash_e_dash_length for dashLength, dash_c_line_color for lineColor and dash_a_orientation for orientation. The defaults stay as they are. Behaviour should not change as long as the current indices were right. The same kind of magic-number cleanup is going into CollectListFragment, where the header view type 273 becomes BaseQuickAdapter.HEADER_VIEW. A test should inflate DashView with each attribute set to a distinct value and check that each field receives its own value.